The update coordinator's API is being reshaped: the in-flight download check becomes a call and the progress callback becomes a plain assignable property. The settings screen must follow, keeping its guarantees: no parallel downloads on a second tap, and no lingering callback into the fragment after a download.

Right now `downloadAndInstall` reads `coordinator.isDownloadInFlight` as a property. It registers progress through `setProgressListener { snap -> ... }` and clears it with `setProgressListener(null)` in the `finally` block. With the coordinator moving to a query call for in-flight status and a mutable `progressListener` property, these call sites no longer match. I could keep a setter-style wrapper on the coordinator for old callers. But a Kotlin property is simpler, and I'd rather update the callers than carry two ways to do the same thing. The function form probably signals that the in-flight state is worked out when it is asked for, not stored as a field.

The behaviour must not change. The early return still has to guard against a double tap. The lambda still posts to the view and bails when `_binding` is null. The listener still has to be nulled on every exit path. Other users of the coordinator probably need the same update, and I still need to check them. A test should cover two things. First, a second tap during a running download starts nothing. Second, `progressListener` is null after success, failure and cancellation.